Job lookups still return jobs that have been deactivated. When I list the jobs under an organisation path, and when I list the jobs a staff member is assigned to, disabled jobs appear as if they were live. The staff lookup does this with or without its "normal only" option. The organisation lookup checks the organisation's state, and the staff lookup checks the assignment's state, but neither checks the job's own state. Both lookups should return only active jobs, so that screens and permission logic built on them stop offering roles that no longer exist.

Today `findSubJobsByOrg` joins UOS_ORG to UOS_JOB. It matches the organisation path exactly or by LIKE, and it filters on `A.STATE='1'`, which is the organisation's state. The staff-job method joins UOS_JOB_STAFF, UOS_JOB and UOS_ORG. Both of its branches filter on `A.STATE='1'`, the assignment's state. The `isNormalOnly == false` branch also adds `A.IS_NORMAL='1'`. The comment above that method says outright that the job's own STATE is not tested. The cause is simply a missing predicate on UOS_JOB (alias B) in all three SQL strings. A job marked inactive still satisfies every join and filter, so it comes back.

The most direct fix is to add `B.STATE='1'` to each query string. That matches how the code already treats the organisation and the assignment states: as literal `'1'` comparisons in the WHERE clause. The alternative is to filter in Java after the result set is read. That would fetch rows only to throw them away, and it would split one rule across two places. Putting the condition in SQL keeps each query self-describing. The staff method builds two separate strings, one per `isNormalOnly` branch, so I have to add the condition to both. If I don't, the filtering would depend on which flag the caller passes. I will also update the comment so it no longer says the job state is ignored. The note on the `NOT LIKE 'JOB_%'` pattern in `findSubJobsByOrg` is about a different matter, and I am not touching that filter here.

There is one edge case. If any UOS_JOB rows have a NULL STATE, they will now drop out, because NULL does not equal `'1'`. That is probably correct for jobs that were never activated, but it is worth confirming against the data. Callers should need no changes, because the selected columns and the parameter binding stay the same. Only the WHERE clauses gain a condition. Other queries in this DAO that join UOS_JOB may have the same gap and still need a look, but I am limiting this change to these two lookups.

A test should set up an organisation with active state and put two jobs under it, one with STATE `'1'` and one with some other value. `findSubJobsByOrg` should return only the active job, both for an exact path match and for a descendant path matched through LIKE. For the staff lookup, I would assign one staff member to an active job and to an inactive job, each through an active assignment marked normal. I would then check that both the `isNormalOnly` true and false calls return only the active job.

The test should also pin down that nothing beyond the job state changed. An inactive organisation must still exclude its jobs. An inactive assignment must still exclude the job even when the job itself is active. A non-normal assignment must still be excluded only on the false branch.